Many screens each carry their own small click-listener class that does nothing more than close the current screen. The picture viewer for ask-life source pictures is one of them. We want one shared "close this screen" listener across all these screens, so the copies stop drifting apart and new screens don't add another.

In CellAskLifeSourcePictureLook, the public clickListener field is built from PictureClickListener2(this). That is one of many near-identical per-screen classes: PhotoClickListener, PayBackClick, BackClickListener, PrevButtonListener and others. Each probably just calls finish() on its owning activity. I'll check that PictureClickListener2 does nothing beyond that before I swap it. If it also touches the pager, the gesture state or a result, a plain shared finisher would drop that behaviour.

I'll add one shared FinishActivityClickListener in uicell.base that takes the activity and finishes it. I'll point this screen and the sibling screens at it, rather than keeping a small class per screen. The field keeps its View.OnClickListener type and stays public, so any outside code that reads it still compiles. Once nothing else uses PictureClickListener2, it can probably go, though that still needs a look. A test should confirm that tapping the picture still closes the activity and that page swipes and gestures are unaffected.